In a gas-station shop, the counter cashier on the main screen has no working gas panel. The cashier cannot pick a fuel product or type a money amount to sell fuel by value. The panel stays idle and does not follow cart or product changes. The wanted outcome: when the logged-in shop is a gas station, the cashier screen shows a working gas panel. Picking a fuel and typing an amount puts the matching litres in the cart at exactly that amount. The panel keeps up with cart changes and with product updates.

Main2024Activity builds the counter cashier lazily. The first time the cashier view is shown, it inflates FragmentOrderProductPayBinding, wires the pay view and loads the order caches. Its message handler forwards SHOP_CART messages to cashierBinding.orderPayView.updateShopCart(), but only when the cart is in SCENE_CASHIER. The cashier layout has a gasLayout area, but nothing in the activity drives it. A gas-station shop therefore gets no fuel grid and no amount entry.

GasCtrlView already wraps that panel. I'll hold one instance as a final field on the activity, next to mainActivityCtrl, rather than creating it inside the lazy branch. That way the message handler can reach it at any time. I'll attach it in the same one-time block that builds cashierBinding, with these steps:
- give it the root from findViewById(R.id.gasLayout);
- set support from the logged-in UserModel, taking either isBusiGas() or isBusiNewGas(), so both gas business models get the panel and other shops don't;
- call init().
Doing this in the build block means it runs exactly once, after the layout exists.

For updates I'll piggyback on the existing SHOP_CART branch and pass the ShopCartMessage to gasCtrlView.updateShopCart, so it only reacts to counter-cashier cart changes. I'll add a separate UPDATE_PRODUCT branch that calls gasCtrlView.updateData(), so the fuel list refreshes after a product sync. That branch can fire before the cashier is built. GasCtrlView probably needs to tolerate updateData before setRootView/init, and I should check that. I'll also drop the isClear flag ShopCartManager.notifyChange sets on the message; it is derived from list().isEmpty(), and the panel gets the message itself now.

A Robolectric test should log in to a shop whose busiModel is a gas station with one fuel product. It should assert gasLayout is visible and pick the fuel in gasProductGridView. Then it should type 100 on the popup keyboard for gasAmtEt and check that the cart holds the litres that buy 100.00 at 7.89 (12.67 L) at exactly 100.00. Finally, after paying, it should check that the cloud holds the paid order.